The mine tab has no test for a signed-in user who is not a daren. Today every mine-tab test signs in as Alice, who is a daren, so nothing checks what a regular user sees. That user should be shown an entry offering to become a daren, should not see the daren invitation entry, and tapping the offer should open the become-daren screen. Without a test, this path can break and go unnoticed, and regular users would lose their way into the daren programme. The tests need to cover a second, non-daren account alongside Alice.

The mine tab tests share one helper, openMineTabSignedIn, which opens TelnoTixLoginActivity and types Alice's mobile "13800000001" and password "alice123" into the login fields. It then clicks submit, waits until the login activity is finishing, and opens the mine tab. Both the profile test and the daren task test rely on it, and Alice is a daren. So every mine-tab check runs through the daren view of the page.

To test the other branch I need a user who is signed in but not a daren. The simplest change is to make the helper take the mobile and password as parameters. The two existing tests then pass Alice's credentials explicitly. I considered a second helper hard-wired to another user, but that would copy the login steps for no gain. I also considered a boolean "daren or not" flag, but it would hide which account is used. With explicit credentials the test states its account. The helper's doc comment should also stop saying it is Alice.

The new test signs in as "13800000002" with "bob123". That account probably needs to exist in the test shop server's fixtures as a non-daren user named "bob"; I still need to check that, and add it there if it is missing. The test waits until both "bob" and the become-daren text from R.string.mine_become_daren appear. It waits for both because the profile data loads asynchronously, so checking the label too early would be a race. Only after that wait does it assert that the R.string.mine_daren_invitation text is absent. If it asserted absence before the page finished loading, it would pass trivially, so the ordering matters.

Finally, the test taps the become-daren entry through the existing open helper, which returns the next started activity. It asserts that the started component is BecomeDarenActivity, which means importing that class along with assertNull. The page code must show that entry only for non-daren users and route it to that activity. It also needs those two string resources to exist. These are things to verify in the layout and the activity rather than assume.

What the test pins down is the split in the mine tab by daren status. A non-daren user sees the become-daren offer and no invitation entry, and the offer leads to BecomeDarenActivity. Alice's tests keep covering the daren side, including the task receipt and the rule page. Separately, the invitation record test gains a check that tapping the wechat button shows a dialog containing the invite_popup_wechat text. It reads that text from the latest dialog's decor view, which is unrelated to this file but touches the same invitation area.